The service that calls the MNA API keeps its own private routine for hashing the request body when it builds the Authorization signature. The project already has a shared signing utility, so the same hashing logic lives in two places and could drift apart. Use the shared utility for the body hash so every request is signed the same way, and the Authorization header does not change.

Today MnaService builds the string to sign from the action, the timestamp and a hash of the body. It hands that string to its instance sign method and puts the result after "Signature=" in the Authorization header. The body hash comes from a private static sha256 helper. It takes a SHA-256 digest of the UTF-8 bytes, turns it into hex with hex, and wraps any failure in a TencentCloudSDKException. I want that one job to go through app.qos.util.SignHelper.sign. Then the helper and its MessageDigest import can go.

The risk is a silent mismatch. The server recomputes this hash, so SignHelper.sign has to give exactly what the old helper gave: SHA-256 over UTF-8 bytes, with the same hex case and no prefix. I still need to check that in SignHelper itself. It probably does the same thing, but I should not assume it. I also need to see what it throws. The old helper turned every error into TencentCloudSDKException, and callers may rely on that. The private sign and hex stay in this class, and the outer sign still makes the signature. A test should fix the Authorization header for a known action, timestamp and body, so it stays byte-for-byte the same as it was.